The subscription list shows each plan's month count and price, with the plan the reader already holds marked as selected. Tapping a row does nothing, so the screen hosting the list cannot learn which plan the reader picked and cannot start a purchase or change the selection. Rows need to report taps to the host, and the host needs to be able to see the list it gave the adapter.

Right now SkuListAdapter takes a private list of SkuItem. It binds each row's TextView with the month count and price and sets isSelected from item.isBuy. Nothing is wired to clicks, so a tap on a row goes nowhere. I'll add an optional callback to the constructor taking (View, Any). That matches the view-plus-payload lambda shape other listeners in this code use, though without a click-event argument. It defaults to null, so callers that build the adapter with only a list keep compiling. In onBindViewHolder I'll set a click listener that invokes the callback with the clicked view and that row's SkuItem. Because rows are recycled, the listener has to be set on every bind so it always carries the current item.

I'll also make skuList a public var so the host can read the items and swap them in. Swapping the list still needs a notify call, and the host has to handle that. The callers that should pass a listener still need a look. A test should confirm that tapping row N delivers the SkuItem at position N, and that a null listener makes a tap a no-op.